Cancelling the coroutine that registers the device token with PubNub doesn't stop it cleanly. The cancellation gets logged as an error and turned into a failure result. Cancellation should propagate normally, and real failures should still come back as errors.

Right now `registerDeviceTokenOnPubnub` wraps the PubNub push registration in a try block that catches every `Exception`, logs it with `KusLog.kusLogError`, and returns `KusResult.Error`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-suspension it gets swallowed. The caller receives an error result as if registration failed, a misleading error is logged, and structured cancellation breaks because the coroutine keeps running past the point it should have stopped.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that rethrows it, and update the comment to say "any other exception". Catching `Exception` and checking `is CancellationException` would work too, but a separate catch clause is clearer. The ordering matters: it has to come first. On cancellation, `sharedPreferences.currentDeviceToken` is never reached, so the token isn't marked as registered. A test should cancel the coroutine during registration and check that it ends cancelled rather than returning `KusResult.Error`, and that a normal exception still yields `KusResult.Error`.